Deleting ministering data and ministering interviews only works when the caller passes a specific list of unit numbers. Some callers have no unit list at hand, such as a cleanup that should cover every unit for a proxy or non-proxy context. These deletes should accept "no unit list" through the repository and the local source, so that callers do not have to build a list first.

Today `deleteMinisteringData` and `deleteMinisteringInterviews` in the local source take a non-null `List<Long>`. Each reads the proxy unit numbers from `churchUnitDao().findAllUnitNumbersByProxy(proxy)` outside any transaction. Each then opens `database.withTransaction` and calls a matching `...InTransaction` helper. `MinisteringRepository` passes the same non-null list straight through. `HouseholdRepository.deleteHouseholdsData` gets the same treatment, with nullable unit numbers and household UUIDs, so the callers can be consistent.

I'm making `unitNumbers` nullable on both layers. I'm routing the calls to database-taking overloads, `deleteMinisteringData(database, type, unitNumbers, proxyUnitNumbers)` and the interviews equivalent, instead of wrapping the `InTransaction` helpers inline. The proxy lookup still happens before the delete runs. I still need to check whether those overloads open their own transaction, because the local-source wrapper no longer does. The delete has to stay atomic, either by running inside a transaction there or by callers running it inside one. Those overloads must also decide what a null list means. Probably it means "no unit filter", limited only by the proxy unit set. Tests should pin down three cases: null deletes across all units of the matching proxy set, a concrete list deletes only those units, and an empty list does not silently act like null.